When reading a response body fails, or the caller's own onResponse throws, ApiClient swallows the exception. The caller then hears nothing back, neither success nor failure. It can end up waiting forever or leave a loading state stuck. Every request should end in exactly one outcome the caller can react to.

Right now, in ApiClient, the okhttp Callback passes I/O failures on to callback.onFailure(). In onResponse, though, it wraps response.body().string() and the caller's onResponse in a try whose catch is empty. A body read that throws, or a throwing handler, just disappears. The comment there even says so. The same empty catch shows up in a second request method further down the file, so both need the fix. I'll route the catch to callback.onFailure() in each place and update the comments to match.

One edge case: the catch covers the caller's own handler too. If onResponse itself throws, the caller gets onFailure after a success callback has already begun. I accept that, since it is still better than silence. I'm not adding logging here.

A test should use a body that fails to read and check that onFailure fires. It should also use a throwing onResponse and check the same. The dialog hide-to-dismiss changes elsewhere go in alongside this and don't touch it.